Typing a search term that matches no groups crashes the groups list screen and the select-groups screen when their list adapter has not been set up yet. The "no results" toast should still appear in that situation instead of the app failing. When an adapter does exist, its rows should still be emptied and refreshed as they are today.

In SearchTextWatcher's no-match branch for GroupsListActivity, the code reaches through adapter.host to clear groups and then calls notifyDataSetChanged, and only after that centers and shows screen.toast. The SelectGroupsActivity branch does the same through adapter.owner, clearing visibleItems, and then shows view.toast. If adapter is still null, for example because the user types before the list has loaded, the dereference throws. The toast never shows and the activity probably crashes. With no adapter there are no rows on screen, so there is nothing to clear. I only need to skip the clear-and-notify step when adapter is null, and leave the toast logic alone so the user still gets the no-results feedback.

I'm using a plain null check around those two calls rather than returning early, because an early return would also suppress the toast. The match branch above calls adapter.notifyDataSetChanged too, and that may have the same exposure. It still needs a look, but I'm limiting this change to the empty-result path. A test should type a non-matching query on each screen with a null adapter and assert that no exception is thrown and the toast is shown. It should also check that with an adapter present, the groups or visibleItems list ends up empty.